When the older update paths (updateII and updateIV) find the player's next position sunk into a floor block, they push the player further down instead of lifting them onto the floor. A standing player who starts a few pixels into the ground ends up deeper, not resting on top. The player should be lifted so their bottom sits just above the floor.

In both updateII and updateIV, the check fires when floorBlockCollisionRectMinY - 1 is less than playerNextMaxY, meaning the player's next bottom edge overlaps the floor. The correction then subtracts (floorBlockCollisionRectMinY - 1 - playerNextMaxY) from nextYPos. Inside that branch the expression is always negative, so subtracting it adds to nextYPos and sinks the player by the overlap instead of lifting them. The fix is to subtract the overlap with the operands swapped, playerNextMaxY - (floorBlockCollisionRectMinY - 1). That is positive inside the branch, so nextYPos moves up exactly far enough for the bottom to land one pixel above the floor's top. I'm keeping the existing condition and just correcting the sign, since the comparison itself is right. The updateIV diagnostic text mentions playerCurrentMaxY while the code uses playerNextMaxY. That is worth a look, but it only affects logging.

A test should put a standing player a few pixels into the grass, with y 398 against a grass top at 416, then run each of updateII and updateIV once with no input. It should assert that the player ends at the resting y of 395 in both cases.